StateValueSupplier does its work by calling out to separate helper classes with unclear names: one to flip the date/time picker flag and one to read loading progress. The wanted behaviour should live in the supplier itself, with the same results, so it no longer depends on those helpers.

Today, kinds 0 and 1 each pass the target, cast to MutableState, to a different helper: toggleTimeOrDate and togglePicker. Both exist to swap the dialog between the date picker and the time picker. The default kind casts the target to Loading and asks LoadingViewKt$LoadingView$1.progressOf for the value. The callback classes that change alongside this one are being turned into direct, self-contained code in the same way, so I want this one to match. Because kinds 0 and 1 do the same thing, I merge them into one case. That case negates the Boolean in the state and returns Unit.INSTANCE, which needs the kotlin.Unit import. The default case casts to Loading.Progress and returns getProgress().

There are two edge cases. First, a null value in the state fails when it is unboxed. Second, the default case now needs the target to be a Loading.Progress. I still need to check whether progressOf handled any other Loading states, and the comment about the failing cast should say Loading.Progress. A test should check three things: toggling twice restores the flag, both kinds return Unit, and the default kind returns the progress it holds.